Ad bridge methods such as load, show, hide, close, fail, requestAd and the scheduling helpers have no Java bodies; they are declared native. Under Robolectric or any plain JVM test they cannot run, so none of the show, close or fail paths can be exercised, and nobody can read how a bridge behaves. We want working Java implementations. An interstitial should appear and disappear when the user closes it. A reward video should report its reward. Requests should fail cleanly when there is no network or the activity is gone. Callers should always get a clear shown, closed or failed result.

Today every behavioural method on AdBridge is declared native: toAdInfo, both load overloads, show, isReady, canShow, destroy, both hide overloads, close, pause, fail, prepare, handle, cancel, schedule and requestAd. The only Java code is the constructor, the static dispatch that forwards to handle, and a static block that calls NUtil.classesInit0(147). A test that goes through AdController down to a bridge therefore has no body to call. Probably it dies on the first native call rather than reporting a state, so the flows I care about can't be checked at all.

I want to write each method in plain Java against fields the class already has: slot, slotId, container, activity2, timestamp and pendingTask. I'll add three new fields. adType records what requestAd was asked for. shownView remembers the view a bridge put on screen so hide can take it off. A static Handler on the main Looper runs delayed work. requestAd will call prepare, which takes the activity from the context and the slot id from the tag if one is given. It then records the type, adopts data.callback as the result callback when present, and schedules. schedule cancels any pending task, builds a new AdShowTask, and posts it delayed by task.config.optLong("delay"). cancel removes that task from the handler and clears it.

I'm using a main-thread Handler because the code already expects something to run later. pendingTask, AdShowTask and the static dispatch into handle all point that way. A posted Runnable also gives hide, pause and destroy a single thing to cancel, and it keeps show off the caller's stack. Robolectric can drive it deterministically by idling the main looper. Calling handle straight from requestAd would be simpler, but nothing could cancel it, and a show could land before the caller has returned.

Several edge cases shape the logic. handle clears pendingTask first. It shows only when isReady holds, meaning activity2 is non-null and not finishing and a callback is set; otherwise it calls fail with slotId. That is what should make a reward video fail once its activity is destroyed. canShow adds AdConfig's O00000Oo check on top of readiness. fail cancels any pending work and reports AdResult.FAILED with the message as both result text and error. close goes through hide(task, l), which adopts l.ad as shownView when it is a View. hide removes shownView only when its parent is a ViewGroup and then nulls it. close then clears l.ad and reports AdResult.CLOSED. The callback load treats an error, a missing ad, or canShow being false all as failure, passing the error itself in the first case and the message "ad may not show now" in the other two. The slot load stamps loadedAt and timestamp and fails on an error. destroy cancels and drops the callback.

This depends on other code I still need to check. AdResult must carry CLOSED and FAILED plus a constructor taking a state and a string. AdSlot needs container, callback and a JSON config. AdSlotData needs loadedAt, error and ad. AdResultCallback and AdCallback need the O000000o signatures I'm calling. AdShowTask has to exist with a (bridge, slot) constructor, and pendingTask must probably be typed so the handler accepts it. AdManager is moving off native methods at the same time and creates an AdController per activity, so the two need to agree.

A Robolectric test driving AdController with a real activity should pin four things down. First, an interstitial reports SHOWN and adds one child to the content view, and clicking its close button reports CLOSED and removes that child. Second, a reward video reports SHOWN then REWARDED exactly once. Third, with no active network, both an interstitial and a reward video report FAILED. Fourth, a reward request whose activity is destroyed before the looper idles reports only FAILED.